KzTintableImageView reads its tint attribute through a hard-coded index 0 into the styled-attribute array. If the attribute set is reordered or gains entries, this silently breaks. The tint should be looked up through the project's generated resource identifier for that attribute so the binding stays correct.

Right now readAttributes obtains the styled attributes with VideoStyleables.Styleable.KzTintableImageView and then checks a.hasValue(0) and calls a.getColorStateList(0). That works only while tint happens to be at index 0 of that array. The index is a magic number with no link to the attribute name, so any change to the declare-styleable could make it read the wrong slot or nothing at all. I'll switch both calls to R.styleable.KzTintableImageView_tint from com.netease.gamecenter.R and add that import. The rest stays as it is: the null check on tintColor and the refreshTint call.

I'm leaving the obtainStyledAttributes array as the VideoStyleables one for now. That means the R index is only correct if this array matches the generated R.styleable.KzTintableImageView ordering. I need to confirm that, and probably move the array to R too. A test should inflate the view with a tint in XML and confirm the tint is applied.